The view model's bulk-recover method is called `updateSelection`, and its flag is called `isChangeAddress`. Neither name says what the code does: it unhides every selected file, either to its original folder or to the restore folder in Downloads. Callers and readers misread this. The names should say plainly what happens, and behaviour should stay exactly as it is.

Right now `updateSelection(files, isChangeAddress)` calls `unhideFile` for each file and then empties `selectedFiles`. Inside `unhideFile`, when the nullable flag is true, the target becomes "Vault Restored/<name>" under the public Downloads directory. Otherwise the file goes back to `file.originalPath`. "Update selection" reads like a selection-state setter, and "change address" hides the fact that true means the restore folder. I'll rename the method to `unhideFiles` and the flag to `toRestoreFolder` in both functions, and update the KDoc so it says the selection is cleared rather than talking about leaving selection mode. I'm keeping the Boolean instead of introducing an enum. That keeps the change small, and the nullable parameter on `unhideFile` keeps its current meaning, where null acts like false.

The Java caller in `SelectableItemsFragment` has to switch to `unhideFiles`, along with its comment about counting before the selection is emptied. It passes `!toOriginalPath`, and that inversion still fits the new name. Any other callers probably need a search too. A test should check that each file lands in the right target for true, false and null, and that `selectedFiles` is empty afterwards.